SVG text handling misbehaves on common input. A text path whose href names an id that is not defined crashes instead of being skipped. A font shorthand with a one-word quoted family, such as 12 'Arial', never sets the family. A weight given before the size is ignored. All three should work.

The href lookup in idMap can return null when the referenced id is absent, and the loop then calls v.size() on it and throws. If nothing is registered for the id, the method should simply return. In the font shorthand, once hasFontSize is set, a token starting with a quote always takes the first branch. That branch appends the token without its leading quote to fontFamilyBuf and continues. So a token like 'Arial' never reaches the endsWith branch, and the family is never set. Before the size, setFontWeight currently runs only when hasFontSpec is true, which looks inverted. It should run when no font spec has been set yet.

I'll add a first branch for a token that both starts and ends with a quote. It strips both quotes, sets the family, marks hasFontSpec and continues. I'll guard it with length() > 1 so that a lone quote token still goes to the opening-quote path rather than throwing on substring(1, 0). Multi-token families keep the existing buffer path.

The other SVGText implementation has the same null lookup and single-token gap, so it needs the matching guard and branch. Tests should cover:
- an unknown href does not throw;
- "12 'Arial'" yields Arial;
- "12 'Times New Roman'" still yields Times New Roman;
- a leading weight such as bold is applied.